The synthetic tap used for "select all" in ActionModeInterceptor creates a down and an up MotionEvent and never returns them to the pool. Every select-all leaks two events. Each event should be released once it has been dispatched, and the tap should behave exactly as it does now.

Right now, when the select-all action is handled, a delayed runnable builds two events with MotionEvent.obtain: a down and an up at the same width/height coordinates, with the up stamped 100 ms later. It dispatches the down to viewGroup immediately. It then posts the up through mWebView.postDelayed with a 10 ms delay. Neither event is ever recycled, and the existing comment admits this. Obtained events come from a pool and are meant to be handed back, so repeated select-all taps keep allocating without returning anything.

The fix is to recycle each event right after its own dispatch, not both at the end. The down can be recycled synchronously once dispatchTouchEvent returns. The up has to stay alive until the posted lambda runs, so I recycle it inside the lambda after dispatching. Recycling it at the outer level would free it before use. I update the comment to match. Behaviour should stay the same: a test should check that select-all still dispatches a down and then an up, and that both events get recycled.